The BF_064 payment-benefit corner takes its header text from the corner's old generic title field, while the other display holders are moving to a single shared corner-title field. It should use that shared field so its header and benefit rows match the rest.

Right now onBind in DisplayHolderBf064 reads item.cornerList.title in two places. Once it becomes the local title used with titleAlign for the header. Once it goes straight into every addPaymentBenefit call, next to backgroundColor, titleFontColor and mainCategoryCode. Holders such as Bf040, Bf063, Gs058 and Gs111 are switching from title to cornerTitle, probably because that field carries the corner's display title now. If Bf064 keeps reading title, its header can come out empty or stale, and it will get out of step with the others.

Both reads have to move to cornerTitle together. If only the local is changed, the header and the per-benefit rows get different strings, because the benefit rows read item.cornerList.title directly. titleAlign, backgroundColor and titleFontColor are not part of this rename, so I leave them as they are. I should check whether cornerTitle can be null or empty and whether the header and addPaymentBenefit cope with that. A test should bind a model that sets only cornerTitle and check two things: the header shows it, and each benefit row receives the same value.